The hand-written component that wires dependencies into our views has drifted from the injector classes the app now uses. It still calls old per-view member injectors for the instant tab, profile, edit-profile and special-bonus screens, and it still injects a redeem dialog that has been replaced by the gift shop's purchase-history row. Because of this the component no longer lines up with the injectors that exist, and the gift shop rows never get their interactor. The component should inject every one of these screens through the current injectors and should support the purchase-history row in place of the redeem dialog.

Today the component's private inject helpers call one static member-injector class per view. InstantView_MembersInjector sets the instant view's deeplink presenter, app provider presenter, survey presenter, screen tracking presenter, SeldaRa presenter, more-section presenter and analytics tracker. ProfileView_MembersInjector handles the profile screen, EditProfileView_MembersInjector handles ProfileFields, SpecialBonusView_MembersInjector handles the special bonus view, and RedeemInjector puts the redeem reward into a RedeemDialog. The public inject(RedeemDialog) override delegates to injectRedeemDialog.

The problem is that these injectors no longer match what the views use. The instant tab type, InstantTabView, is already imported from the providers injection package, yet its members are still routed through the old instanttab class. The same kind of drift affects the profile and special-bonus screens. The redeem flow has moved into the gift shop, and the object that needs the reward interactor is now the purchase-history row, not a dialog.

My plan is to keep every helper's structure and every create* factory call, and to change only which injector class and method each helper calls. Instant tab members go through ProvidersInjector. Its method names differ from the old ones: injectDeeplinkPresenter, injectAppPresenter and injectInstantSurveyPresenter, while injectScreenTrackingPresenter, injectSeldaRaPresenter, injectMoreSectionPresenter and injectAnalyticsTracker keep their names. For ProfileView I will use ProfileFragmentMembersInjector. For ProfileFields, the edit-profile screen, I will use ProfileActivityMembersInjector. For SpecialBonusView I will use DeeplinkParserMembersInjector.injectPresenter, still passing createDeeplinkParserPresenter. I considered rewriting the helpers or renaming them, such as injectRedeemDialog and injectEditProfileView. I decided against it because the component is large and the narrow swap is easier to review. The helper names will no longer describe their targets, which is odd but harmless.

For the redeem case, the helper and the public override will take PurchaseHistoryAdapter.PurchaseHistoryViewHolder, and GiftShopInjector.injectInteractor will receive createRedeemReward(). Since inject(...) implements AppInjector, that interface must declare the same overload. I need to check whether the interface already declares the view-holder signature, and that nothing still calls inject with a RedeemDialog. The RedeemDialog and RedeemInjector imports go away with their uses. The old member-injector imports get swapped for the new ones in place, so the import block keeps its shape.

A few edge cases need care. The order of injection inside injectInstantView stays the same, so any injector that relies on earlier fields being set behaves as before. The providers used (analyticsTrackerProvider and preferencesManagerProvider) don't change. I also need to confirm that each new injector method takes a parameter type that accepts the current instance type. For example, ProfileActivityMembersInjector has to accept ProfileFields, and DeeplinkParserMembersInjector.injectPresenter has to accept SpecialBonusView. If a signature expects a different class, compilation will fail, and that is the check I'm relying on.

For tests, a component-level test should build the graph and inject an InstantTabView. It should assert that all seven members are non-null and that the deeplink, app and survey presenters come from the matching factories. Similar checks are needed for ProfileView's screen tracking presenter, ProfileFields' screen tracking presenter and preferences manager, and SpecialBonusView's deeplink parser presenter. Finally, injecting a PurchaseHistoryViewHolder should leave it holding the interactor built by createRedeemReward.